The account screen's code is hard to read and fragile. Its click-handler annotation lists seventeen bare integer resource IDs instead of named `R.id` constants. Because those numbers can change whenever resources are regenerated, the handler could silently stop receiving clicks. The language-switch view field is misspelled. Several names say nothing about their contents, such as `Moss`, `stsBean1`, `urls`, `str`, `str1`, `s` and `time`.

I want the account screen to behave exactly as it does now: the same click targets, the same avatar signing and the same log-upload keys. The code should be readable and should not depend on hardcoded resource numbers.

`onViewClicked` is registered through `@OnClick` with a list of raw integers. The switch inside it already uses `R.id.user_information_layout` and the other named constants. That means the annotation and the switch agree only as long as those numbers happen to match the current generated `R` class. That is the real fragility here. The rest is naming: `changeLangeuageLayout` is a typo, `Moss(url)` reads like a class name and hides that it returns a presigned OSS link, and `stsBean1` and `urls` are fields whose purpose is unclear. Inside the methods, `s`, `str`, `str1` and `time` describe nothing, and `time` actually holds a file name.

For the annotation, I resolve each of the seventeen literals against the generated resource class. I write them out as `R.id.user_information_layout`, `R.id.device_share_layout` and so on through `R.id.user_help`. The set must stay exactly seventeen entries and match the views the switch handles. I could instead have moved to separate `@OnClick` methods per view. That would be a bigger behavioural reshuffle than this pass needs, so I keep the single handler and only make its targets symbolic. The same problem exists elsewhere: `CameraSquareDragAdapter` compares device icons against numeric strings. There I switch to `String.valueOf(R.mipmap.device_icon_bell7s)` and `R.mipmap.device_icon_default`, keeping the same `res:` URI shape.

Renaming the view field is the one change with a ripple. The ButterKnife binding class assigns `target.changeLangeuageLayout` both in bind and in unbind, and its error strings name the field. So `AccountFragment_ViewBinding` has to be updated to `changeLanguageLayout` in all three places, or it won't compile. The other renames are private to the fragment. They are `ossStsBean`, `signedUrl`, `getSignedOssUrl`, `headUrl`, `tokenJson`, `pathParts`, `fileName`, `urlParts` and `objectKey`. The comments that mention `Moss`, `stsBean1` or `urls` get the new names so they stay truthful. The log message strings themselves, like `"urls: "` and `"stsBean1"`, I leave alone so log filtering doesn't shift.

Where a local exists only to make one call, I inline it. In the hardware-acceleration toggle, `preferenceUtils1` becomes a chained `PreferenceUtils.getInstance().init(mainActivity).setHardDecoding(...)`. I do the same for the message-button tag cast in the adapter and the status comparison in `CameraSquarePresenter`. None of these changes evaluation order or null handling. The map lookup still calls `equals` on the same object.

Semantics must not move. The avatar flow must still store the token before signing, and still fall back to the raw url when signing yields null. `getSignedOssUrl` still returns the field, so a previous successful link can be returned when a later attempt fails. That matches the existing comment and is left for a separate look rather than folded into a rename. The upload keys must remain `"common/faceImage/" + userID + "/" + lastPathSegment`, including the collision noted in the comment.

A test should confirm that every one of the seventeen views still reaches `onViewClicked` and hits its switch case, especially `change_language`. It should check that the signed-avatar and fallback paths behave as before. It should also check that upload keys for a couple of sample paths come out unchanged. Finally, a clean build must pass, because any missed reference to the old field name fails compilation in the binding class.